The activity helper kit is written against types and methods with names like k_2, a_2, l0_2, c_2 and d_2, and calls like actionBar.p(), q(), s(), f(), u() and n(). It is unclear what any of these are, so the code is close to unreadable and hard to maintain or check against library docs. Public functions such as configureWithProject, onOptionsItemSelected and the tab bar setup take these opaque types too, which pushes the confusion onto callers. I want the kit to use the real AndroidX and Picasso types and methods by name, with behaviour unchanged.

Today the kit imports a handful of single-letter packages and uses them everywhere. The activity parameter of configureWithProject, setDefaultBarColors, hideNavigationTools, showNavigationTools, setSystemUIDark, setSystemUILight, showKeyboard, getSystemUIDark and installLoadingButton is a k_2. It has a supportActionBar and a window, so it is almost certainly AppCompatActivity. The action bar is an a_2, and the calls on it read as setDisplayHomeAsUpEnabled (p), setHomeAsUpIndicator (q), setTitle (s), hide (f), show (u) and setBackgroundDrawable (n). Drawables come from w6_2.a(activity, id), which matches AppCompatResources.getDrawable. The launcher is a c_2, which I read as ActivityResultLauncher<Intent>. configureTransitions returns a d_2 built by wrapping ActivityOptions.makeCustomAnimation in e0.c_2.

The Picasso part of the file is the least clear. menuIconTargets holds l0_2 objects, and the anonymous target overrides onBitmapLoaded with a z_2 source, so these are Target and Picasso.LoadedFrom. The request chain b0_2.d().e(url), then h(), i(1), b.c(100, 100), a() and g(target), most likely means Picasso.get().load(url).noPlaceholder(), a memory policy, resize(100, 100), centerInside() and into(target). The i(1) call is the one I am least sure of. The flag value 1 probably maps to MemoryPolicy.NO_CACHE, and I want to check that against the library before I rely on it, because a different policy would change caching behaviour without any visible sign.

I considered leaving the opaque names in place and only adding comments. That helps nobody who has to call these functions, and it leaves the signatures tied to names that say nothing. Using the real types directly lets the compiler check each call against the documented API, and callers can pass an AppCompatActivity or ActivityResultLauncher<Intent> without guessing. For configureTransitions I would return ActivityOptionsCompat from its own makeCustomAnimation rather than wrap the platform ActivityOptions by hand. It keeps the same fade_in and fade_out animations, and the platform ActivityOptions import may then be unused.

Behaviour has to stay the same, so I need to watch a few spots. setBarForegroundColor sets an empty title when the title is null and must keep doing so. setDefaultBarColors uses activity.getDrawable with a !! while configureWithProject goes through the compat loader with null checks, and I will keep that difference rather than tidy it in passing. The arrow-back and reviewer-mode close icon branches must still tint before the icon is set. The menu icon request must keep its 100 by 100 resize, its center-inside scaling, its no-placeholder setting and its memory policy, and the target must still be added to menuIconTargets so it is not collected early.

The signature changes spread outward. TWXTabBarConfig, TWXMenuView and the item-style view holder go through the same clean-up for launcher, activity, ConstraintSet, ColorUtils and Picasso types, so the types stay consistent across files. TWXNavigator.navigateToSettingsForProject receives the launcher from onOptionsItemSelected and probably needs the matching ActivityResultLauncher<Intent> parameter, which needs a look. The file also has to import Intent for the generic if it does not already. Any activity that calls configureWithProject or the show and hide helpers should already be an AppCompatActivity, but I will check each caller.

For tests, a build that compiles is the first proof that every mapping resolves to a real method. Beyond that, I want a check that configureWithProject with a null title leaves the bar title empty, and that hideNavigationTools and showNavigationTools toggle the action bar. A test should also confirm that configureTransitions still produces fade options. For the menu icon, a check that the request is made at 100 by 100 and the target is retained would pin down the behaviour I most fear losing.